The code-creation screens (Bitcoin, Wi-Fi, clipboard, barcode and others) still point at the old code-type enum, the old record manager and the old base-activity status-bar helpers. Those have been moved to new packages and renamed, so these screens no longer compile. Each screen should keep working exactly as it does now: validate its input, save a "created" history entry, open the preview screen with the same extras, and log analytics. The point is to get the build green again with no change users can see.

Today the Bitcoin screen checks that the address is present and that the amount text is not null. If a check fails it shows a message through `l.a`. Otherwise it builds "bitcoin:" + address + "?amount=" + amount and saves it through `RecordManager.addCreateRecord`, passing `QRCodeType.BITCOIN.name()` and a value from `k.b()`. It then puts the content and type under "key_qr_content" and "key_code_type", starts `QRCodeCreateActivity`, and logs the creation. In `onCreate` it calls `initStatusBar` and `setStatusBarColor`.

The types and helpers behind these calls have moved. The code-type enum is now `QRType` under the data package. History storage is `CodeRepository` in the history package, and its method is `addCreateCode`. The base activity's status-bar setup is split into `hideActionBar` and `applyStatusBarColor`. The one-letter utility classes have also shifted roles. The message helper I was calling as `l` is now `k`, and the helper that supplied `k.b()` is now `j`. The single-letter names make this easy to get backwards, so I need to match each call site to the right class. I will update the call sites directly rather than leave forwarding shims in the old packages. Shims would keep two names alive for the same thing, and every sibling screen is being moved in the same way.

What must not change is the data these screens produce. The stored type and the "key_code_type" extra are both enum names, and the receiver maps them back by name. So `QRType.BITCOIN.name()` must give the same string the old enum gave, or saved history and the preview screen will stop matching. The bundle keys and the URI format stay as they are. The same edit applies to the Wi-Fi, clipboard and barcode screens. The clipboard screen also needs its clipboard helper from the history package. The barcode screen switches its format field to zxing's `BarcodeFormat`, which it passes on by name.

A test should pin down three things. First, an empty address shows the address prompt and saves nothing. Second, a valid entry stores one created record with type "BITCOIN" and the exact built string. Third, the launched intent carries those same two extras.